The generated binding base for the categories fragment layout, FragmentCateogriesCmBinding, extends a base class with the unclear name w_2 and, in each public inflate and bind entry point, reads a field g_2.a into a local. These names are not the data binding library's public API, so the class is hard to read and ties the project to identifiers nobody recognises. It should extend ViewDataBinding and use DataBindingUtil like ordinary data binding code, while inflating and binding the same layout exactly as it does today. The other fragment and search binding bases need the same treatment.

FragmentCateogriesCmBinding is an abstract binding base for the categories fragment layout. It extends w_2 and routes every inflate and bind overload into w_2.inflateInternal or w_2.bind with R.layout.fragment_cateogries_cm. The three non-deprecated entry points also assign g_2.a to a local typed DataBinderMapperImpl that nothing reads, and then forward a null component to the deprecated overloads. From the call sites, w_2 plays the role of ViewDataBinding (a static inflateInternal and a static bind taking a component, a view and a layout id). g_2.a plays the role of the library's default component accessor. The names themselves say nothing.

I want the class expressed in the library's own terms. The superclass becomes ViewDataBinding, and the static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. The default-component read becomes DataBindingUtil.getDefaultComponent(). One tempting option is to keep the local typed as DataBinderMapperImpl, but getDefaultComponent does not hand back a mapper, so that would not type-check. Another is to drop the local entirely. I choose to keep it, typed as Object. That keeps the shape of each entry point, stays within this rename, and leaves room to remove the dead local separately. The DataBinderMapperImpl import stays. It is probably unused after this, and whether to drop it needs a look across all the bindings together.

Behaviour has to stay put. Each inflate variant must still end in inflateInternal with the same layout id as bind uses, which the comments flag as 2063859717. If they diverge, the cast hands back a binding for another layout. The null-component forwarding and the null root with attachToRoot false in the single-argument inflate are untouched. The default component may well be null, but since the local is never used that does not matter here.

This is not a one-file change. FragmentFavoritesCmBinding, FragmentHomeCmBinding and SearchResultsInitialStateCmBinding carry the same w_2/g_2 pattern and get the identical rewrite, as do further binding bases. The generated Impl subclasses that call the super constructor probably need checking too, so that they now compile against a ViewDataBinding parent.

A test should pin down a few things. Inflating through each public overload yields a FragmentCateogriesCmBinding whose root comes from fragment_cateogries_cm. bind on a view inflated from that layout returns a binding. bind on a view from a different layout still fails the cast. Inflating with a parent and attachToRoot true should attach the root to that parent.